The PrefsHelper base-file accessors carry a stray "2" suffix: putFloat2, getFloat2, putString2, getString2. Callers have to remember these odd names. They should be plain putFloat, getFloat, putString and getString, matching the group-aware putStringIn and getStringIn, so the API reads naturally.

PrefsHelper builds its SharedPreferences file name from the prefix "SP_com.torrotra.sdk.ling.ic.bh." plus a group name. The float accessors go straight to getPrefs(""). The string accessors pass a null group to putStringIn and getStringIn, and that also lands in the base file. The behaviour is fine, but the names end in an unclear "2" that suggests a second variant which does not exist. I'll rename the four methods to putFloat, getFloat, putString and getString. I'll keep their bodies as they are, including the apply()-based async writes, the 0.0f fallback and the null-group delegation.

This is a rename only, so every caller needs updating. The AdHelpersTest case that calls putString2 must switch to putString. Other callers in the project still need a search for the old names, because anything missed will fail to compile. The existing test already pins the behaviour: a grouped write goes to the ".g" file and a base write to the unsuffixed file. So it only needs the call renamed to keep checking that the renamed method still targets the base file.